The image-loading request builder has different names for the same options depending on where you look. Some call sites set the context with `with`, others with `bindContext` or `view_context`. The placeholder is set with `placeholder` in some places and `placeHold` in others. Error images, size overrides and `applyDefaultOptions` are similarly uneven. That makes call sites hard to read and easy to get wrong. The goal is one consistent naming for these request options across every caller, including the live-class "experience notes" popup that loads the screenshot image. Images, placeholders and context binding must behave exactly as before.

In the live notes popup, the screenshot view is filled in three places. The first is the link-mode path, taken when the activity is in link mode and not screen sharing: it loads the combined bitmap, or falls back to loading the `live_biji_default_img` resource when that bitmap is null. The second is the plain player-shortcut path. The third is the `editState == 3` path, which loads `experience.screenshotUrl`, or an empty string when `experience` is null. Each one chains `.with(activity)` and mostly `.placeholder(...)` on the `ImageLoader` request before `build()` and `into(...)`. Other callers of this builder reach the same settings through `bindContext`, `view_context`, `placeHold`, `error`, `override` and `applyDefaultOptions`. The builder vocabulary is fragmented, and that is the need here.

I want the configuration methods to read uniformly as `withContext`, `withPlaceholder`, `withError` and `withOverrideSize`. `applyDefaultOptions` gets replaced by an explicit `centerCrop()`, which probably matches what the default options did, but I should confirm that before relying on it. I am not keeping old aliases. Aliases would leave the mixed naming alive, and removing them lets the compiler point out every caller that still needs updating. In this file only the method names change. `skipMemoryCache`, `skipDiskCache`, `build()` and the target view stay the same. So does the null-bitmap fallback, which still loads the default resource without a placeholder.

The multi-view capture on the activity is now reached through `getLinkInMultiShortcut`, not `getMultiShortcut`. I need to check that the renamed method exists with the same callback shape and still hands back the combined bitmap. The link-mode branch depends on that bitmap being possibly null. Elsewhere, a few neighbouring renames are going in at the same time. They include the Lottie calls becoming `loop`, `playAnimation` and `pauseAnimation`, `getFormattedString` becoming `getStringById`, and a generic `load` call becoming `loadPath`. All of these need the same kind of check that the targets exist and do the same thing.

A test should pin down behaviour in the link-mode branch. With a non-null combined bitmap, the screenshot view receives that bitmap with the default placeholder and both caches skipped. With a null bitmap, it receives the default resource. `editState == 3` with a null `experience` should still request the empty path and show the placeholder. Beyond that, the whole build compiling is the main signal that no old builder names remain.